When a screen leaves and disposes an API call that is still running, and the request then fails, the error goes to RxJava's global undeliverable-error handler. In production that handler can crash the app. A failure that arrives after the caller has already disposed should be dropped quietly. The caller no longer cares about it, and closing a screen mid-request must not take the app down.

Right now `request()` and `upload()` each wrap their body in `Observable.fromCallable` and hand the result to `bk0`. When the callable throws after the downstream has been disposed, fromCallable does not drop the error. It routes it to `RxJavaPlugins.onError`, which is probably what sends a server 500 that arrives after the screen is gone into the global handler. I'll put the body in a single private helper, `call(Callable<ApiResult>)`, built on `Observable.create`. It emits the result and then completes, and on an exception it uses `emitter.tryOnError`, which returns false when the emitter is already disposed and leaves the error alone. I'd rather keep one helper than put the try/catch in both methods. It also gives any future endpoint the same behaviour. What reaches a live subscriber stays the same: onNext then onComplete, and errors still arrive while the subscriber is active.

The test should start a local ServerSocket and point `AppConfig2.baseUrl` at it. It subscribes to something like `getUserInfo()`, accepts the connection, disposes the subscription, and only then sends back a 500. It then reads until the client closes the connection and waits briefly. Finally it asserts that an error handler installed with `RxJavaPlugins.setErrorHandler` has collected nothing, and it resets the plugins in `finally`.